The game screen's page bridge covers only some of the page's requests, and the activity tests don't pin down the rest. A game page still needs several things from the app. It must read a territory war's scheduled time and historical scores from the territory war shard. It must follow an attraction's data from the guest experience shard as the data changes. Its analytics actions and states must reach the app's tracker. It must be able to switch to another game, read that game's avatar editor config together with the app's default avatars, and close the screen. Each of these needs to work and be covered by tests.

The activity test opens the screen through a small helper, `open`, which builds the activity with the game id "g7" and returns a shadow of its WebView. The helper keeps the activity in a local variable, so a test cannot ask afterwards whether the screen is finishing. For the exit case I want to assert that `isFinishing` is true. So I'll promote the activity to a `lateinit var game` field that `open` assigns, and leave the helper's return value unchanged so existing tests keep working.

The bridge in the activity is gaining handlers for these commands. Its imports suggest the shard data comes from separate named FirebaseApps, probably set up through `ShardFirebaseApps`. The test can reach those instances by name, "Territory War" and "Guest Experience Database", and write data into them directly. That tests the real routing better than mocking a repository: if a handler read the default database by mistake, the test would fail.

For the territory war, I first ask for historical data before anything is written. I expect a status of "retry" rather than an error or an empty payload, because missing scores probably mean they aren't published yet. Then I write `scheduledTime/north` and `historicalData/north/2026-12-20/2`. The scheduled-time request should return the time string, and a repeat of the historical query should return the faction scores. This pins down the path layout of zone, then date, then sequence.

The guest experience attraction is a subscription, not a single read. The first post should produce an event with requestType "GUEST_EXPERIENCE_ATTRACTION_DATA" and the current data. Changing `wait` afterwards must push a second event, which I check through `lastEvaluatedJavascript`. That edge case matters, because a handler that reads once would pass the first assertion and fail the second.

Analytics are harder to observe. The tracker writes to the "AnalyticsTracker" log tag, so `ShadowLog` is the cheapest way to check that the page's events arrive. I check that the action name, the flattened data ("level=2") and the serialized events appear in the log. The serialized events should read "&&events=game levelUp", which shows the colon in "game:levelUp" is turned into a space. I also check that the state "map" shows up.

The last test writes two records to the default database: a second game, g9, with an avatarEditorConfig, and an avatar, a1. AVATAR_CONFIG on g7 has no config, so it must answer with an error status. After GAME_ID_OVERRIDE to g9, the same request must return the config merged with deviceLanguage "en-US" and the defaults list, each default carrying its key as `id`. EXIT_VIEW must reply with isGameClosing true and also finish the activity. Other test files change too, such as the trivia and devices tests, to match the bridge's new behaviour. Those are separate edits I'll still need to look at.